The ShopManagementActivity view binder binds its toolbar through a hard-coded numeric resource ID, while the other fields use named resource references. If resources are regenerated or renumbered, that ID can stop matching and the required toolbar lookup fails at bind time. The toolbar should bind by its named resource.

In ShopManagementActivity$$ViewBinder, the mToolbar binding calls findRequiredView and castView with the literal 2131232247. The other bindings in the same method, such as mTvSupermarketName and mTvPhone, already use R.id constants. A literal only works while resource numbering stays the same. Once it shifts, the required lookup probably throws with the "field 'mToolbar'" message, or it picks up the wrong view. I'm replacing the literal in both calls with R.id.shop_management_activity_toolbar, matching the scoped toolbar names used in the sibling binders like new_courier_activity_toolbar.

This file already refers to R.id, so it likely needs no new import. I still need to confirm that the R it resolves is the app's R, the way the other binders now import com.ixvoro.android.dianjia.R. The layout also needs a look: it must declare that toolbar id, otherwise the build fails. A test should inflate the activity and check that mToolbar is non-null and is the layout's toolbar.